In the bingo user card adapter, two inline comments in the page-building code only repeat what the following line already says. One explains the fallback when chip formatting fails; the other says pages go in at index 0 of the container. Drop them so the code reads cleanly.

When the adapter builds a page, it clamps negative rank_points to zero on the rank object. It then formats the chip label with df inside a try/catch, and the catch handles a formatting failure. At the end it sets the click listener on frame_card, loads the user picture and calls container.addView(view, 0). Two of the comments here just narrate the statement below them: the try/catch makes the fallback path plain, and the 0 argument to addView shows the insertion index. I'll delete those two comments and leave every statement alone.

The comment about clamping being done on the rank object itself is different. It warns about a side effect that isn't obvious, namely that the list entry stays changed after display, so it should stay. No behaviour changes here, so no test is needed and no other code depends on these lines.